Several view holders, dialogs, fragments and activities bind their layout variables by passing hard-coded integer ids such as 15, 11 or 4. These ids are regenerated whenever layout variables change, so rows and dialogs can silently bind the wrong variable or nothing at all. Binding should follow the variable names the layouts declare.

Today ReceiptViewHolder.bind calls setVariable(15, item) on its ViewDataBinding. A comment explains that 15 is the generated id of the receipt order. The data binding compiler assigns those ids from the full set of variable names across all layouts, probably in sorted order. Adding or renaming a variable anywhere can shift every number. setVariable returns false instead of failing when the id is unknown, so a stale id leaves the row unbound without any error. The fix is to reference the generated constant by name, BR.order, which needs the BR import. Then the comment that explains the magic number is no longer needed.

I keep the generic ViewDataBinding rather than casting to a typed binding class. That keeps the holder reusable and the edit small. The same pattern applies to the other holders, both product pick dialogs, the two orders fragments and ChooseUserActivity, though some share a BR name, such as BR.order and BR.chosenProduct. I still need to confirm that the receipt row layout actually declares a variable named order. A test should check that setVariable(BR.order, item) returns true and that the row shows the bound order's fields.